The home screen's poster carousel sometimes shows blank slides or never appears. It fires as soon as the last poster in the list finishes loading, even if earlier ones are still loading. It should wait until every poster image has arrived, whatever order they finish in.

Each poster image loads asynchronously through a callback. The callback finds the matching index in imageuris by comparing the URI, then stores a BitmapDrawable in bitmapDrawables[i]. It calls viewPager.setData only when i equals imageuris.size()-1, which means only when the last URI's image completes. Loads finish in any order. If the last one is fast, the pager gets an array with null entries. If it lands before the others, setData is never called again after those later images arrive.

My fix keys the condition on completeness instead of position: call setData once bitmapDrawables contains no null. Arrays.asList(...).contains(null) is enough for a handful of posters and needs no separate counter, which could drift if a callback fires twice. A failed load still leaves a null and blocks the carousel. That failure path probably needs its own look. A test should complete the loads out of order and assert setData happens once, after the final image.